Presenters notify their views through the IHttpCallBack callbacks under inconsistent names. Some call onSuccess, some call onResult, and all use the generic onError. The wanted outcome is one clearly named pair of success and failure callbacks, used the same way by every presenter and view, so the contract is easier to read and implement.

Right now LevelHelpPresenter's handleResult calls getView().onSuccess(result, type) once the view is attached. Its error path logs the throwable and then calls getView().onError(throwable, TYPE_LIST). Other presenters follow the same shape. RedeemOrderPresenter, GoodsDetailPresenter and RedeemRecordPresenter call onResult instead of onSuccess, so the success callback has two names in use. I am renaming the pair to onDataLoaded and onLoadError. The new names describe a load outcome, and they no longer clash with GoodsListPresenter's private onSuccess helper, though onDataLoaded now shares its name with the private onDataLoaded helpers in PrivilegeImagePresenter and VipUserInfoPresenter.

This is a rename across the interface. IHttpCallBack has to change, and so does every implementing view, such as RedeemProductDetailActivity. Every presenter call site has to change too, including those that go through getView2(). I still need to find any implementer the compiler might miss. That means any that lack @Override, and any place that uses onResult as an interface method rather than as an alias. Arguments and the isViewAttached guards stay as they are. A test should check that attached views get onDataLoaded and onLoadError with the original type code, and that detached views get nothing.